The test host for the app's screens can open an activity, but it cannot later move that screen through its lifecycle. So tests cannot show what happens when a screen is left behind another one, for example whether it keeps polling for remote commands or times out. Tests also cannot uninstall the player they installed. Waiting for the background sign-in ping to finish is done by hand inside one remote test. Test authors need all three from the shared host, so that behaviour tied to pausing, to a missing player and to ping answers can be pinned down reliably.

Right now the host's open path builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity in current, and drops the ActivityController. Once a screen is open, nothing can call pause on it. The new tests need exactly that. In the remote-command test, only the screen in front should poll, so the dashboard or the previous screen has to be paused as the next one opens. In the series test, a Series screen that was left behind must not fire its timeout exit. Without the controller neither case can be written.

I'll keep every controller in a map keyed by the activity it built. A pause(screen) method then looks the controller up and pauses it. I'm choosing a map over keeping only the latest controller beside current, because the remote test pauses the screen behind after a new one has already been started. The edge case is an activity that was never opened through the host, such as one built directly with Robolectric in the TopGuide test. For that activity the lookup returns null and pause would throw. That is acceptable for a test helper, but callers need to know it.

Waiting for the ping is currently inline in RemoteUpdateTest. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, and because that executor runs tasks in order, the countdown only runs after the ping task queued ahead of it. Several new tests need the same wait, some of them twice in one test (after the sign-in, and again after the minute ping), so it belongs in the host. I'll throw IllegalStateException after 10 seconds instead of asserting, so the helper carries no JUnit dependency. I'll also idle the main looper afterwards so the ping's result is applied before the caller checks Globals. The caveat is that the wait only means something if the ping is already queued when the helper is called, which is probably true right after the dashboard opens.

For the missing-player cases I'll add the mirror of the install helper: delete the SignInServer.PLAYER package and remove the launcher resolve info registered for it. RemoteUpdateTest then drops its own AsyncTask, latch and TimeUnit imports. The tests should pin down three things: a setchannel without its fields leaves the open screen running, a paused Series screen starts no EXIT intent, and the ping result shows up in Globals.Success and SecureLoginStatus.